In the vehicle fragment, location updates stopped in onPause are restarted in onStart, so they do not come back when the fragment is only paused and then resumed. Separately, tapping the scan button before the user's details have loaded crashes the app. Updates should restart on every resume, and the scan button should not crash.

Location updates are stopped in onPause, but the code that restarts them sits in onStart. When the fragment is paused without being stopped, for example when a dialog or a partly transparent activity covers it, onStart never runs again and mLocationClient stays stopped. The comment already says the goal is to resume what onPause stopped, so moving the call into onResume matches that lifecycle pairing. onResume still runs after onViewCreated, so the existing null check on mLocationClient is enough. On a first launch or after a full stop, updates start once per resume as before.

In the scan_btn branch, mItemUserDetail.getCertifyResult() is called without a null check. mItemUserDetail is probably filled in asynchronously, so a quick tap after login throws a NullPointerException. I'll add a null check after the login check, so a logged-out user still gets the login prompt. When the details are missing, the tap silently does nothing, which seems acceptable. Tests should cover two things: location restarting after a pause and resume without a stop, and tapping scan while the user detail is null.